The billing helpers no longer line up with the rest of the billing code. The payment and settlement preview builders still fill fields under older names. The invoice share message and the request builders still format amounts as extension calls, while the shared money and currency formatting is now meant to be called as plain functions. Other screens also need the same accent-insensitive search normalisation that billing uses. I want billing to build again and to use the same vocabulary as the server payloads and invoice models, so previews and screens read consistently.

Today `calculateBillingPaymentPreview` returns a `BillingPaymentPreview` built with `balanceBefore`, `appliedToBalance`, `balanceAfter`, `availableCredit` and `appliedToPersonalCredit`. `calculateBillingSettlement` fills `subtotal`, `handlingFee`, `discountTotal`, `creditsApplied`, `totalAmount`, `amountPaid`, `creditAfter` and `balanceDue`. The server and the repository already use other words: the create body sends `adjustment` and `initialPayment`, and invoices carry `billedTotal`, `amountPaid` and `balance`. The preview classes are probably being reshaped to those terms. These builders then stop compiling unless they pass the new parameter names. `invoiceShareMessage` also calls `invoice.billedTotal.currency()`, and the repository calls `.billingMoney()` on doubles. Both now need the function-call form, `currency(x)` and `billingMoney(x)`.

For the payment preview I keep every computation as it is and only rename where each value goes. One value does change. The preview's first field is `requested = safeAmount`, the amount the operator typed, where the old first field was the `safeBalance` it started from. `applied` takes `appliedToBalance`, `remainingBalance` takes `balanceAfter`, `creditCreated` takes the surplus, and `personalCreditApplied` keeps its personal-credit condition. For settlement it is a straight rename. The `handlingFee` input becomes `adjustment`, `creditsApplied` becomes `debtApplied`, `totalAmount` becomes `billedTotal`, the paid amount becomes `initialPayment`, and the two clamped differences become `overpaymentCredit` and `balance`. I leave the function parameters named as they are so callers are unaffected, which probably still needs a check across call sites. I could instead keep the old field names and add aliases, but two names for one amount would invite the next mismatch.

`billingSearchText` moves from private to internal so other screens in the module can share the billing normalisation instead of copying it. The cadeteria screen probably still has its own `normalizeSearch`, and whether it should use this one needs a look. Nothing in the text pipeline changes, only its visibility.

The edge cases are the clamps. The balance after a personal-credit payment is 0.0, and an overpayment should show as `creditCreated` or `overpaymentCredit` while the remaining balance stays at zero, never negative. Tests should pin down that `requested` echoes the clamped input amount, that the personal-credit branch zeroes `remainingBalance`, and that the settlement's `overpaymentCredit` and `balance` are never both positive. The share message should still include the " · Saldo:" suffix only when the balance is above 0.0, and should return null when there is no tokenised URL. UI tests that scroll to these figures can use the new `showInList` helper.